The elevated floating action button code branches on bare SDK numbers: 21, and the range 22 through 24. Readers have to recall which Android releases those numbers stand for, and the intent of each workaround is easy to misread. The checks should name the platform versions while keeping exactly the same behaviour on every API level.

In ElevatedFabImpl, onDrawableStateChanged returns early unless SDK_INT is exactly 21. onElevationsChanged does two things. On 21 it only calls refreshDrawableState. Otherwise it builds state animators, and when sdkInt is between 22 and 24 inclusive it adds an extra animator that holds the current translationZ before dropping it to 0. The numbers are correct, but they carry meaning only through a nearby comment. I want to replace them with the named constants Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and N. Those resolve to 21, 22 and 24, so every comparison keeps its value. Other files are probably getting the same treatment, for example Log.DEBUG and Context.MODE_PRIVATE in place of literals.

The thing to watch is bounds. The range check must keep >= on LOLLIPOP_MR1 and <= on N. Switching to N_MR1 or to a strict comparison would quietly change which devices get the hold animator. I keep the existing "API 22-24" comment because it still reads correctly next to the named bounds. Since the constants are compile-time ints, the behaviour should be identical. A test should still pin that: on 21 only the drawable refresh path runs, on 22 and 24 the hold animator is present, and on 25 it is absent.